Callers across the app still reach for display, view, toast, navigation and account helpers under the names and argument types they grew up with in several small utility classes. Those classes are being folded into the one shared helper class, but that class does not yet accept all of those forms, so the call sites cannot be switched over. It should also keep the feed's article-exposure record, handle the invite-event and expired-login error codes, and let testers pick a server by typing the codes 20150602 to 20150604 into the search box. The debug label should then name whichever server was picked.

Right now CommonUtils covers much of what callers need, but often with a different shape than they expect. floatDpToPx returns a float. The article openers only take an int id and a HashMap. hideSoftInput needs an Activity. isGifUrl returns a boolean. There is no spToPx without a Context and no showToast taking a resource id. formatNumber only takes a long. Call sites moving over from DisplayUtil and ViewUtils, such as DoloadService and DiscoveryUserInfoItem, need these forms. So the work is mostly about giving callers the signatures they already use, without making them adapt.

Most of the additions are thin delegations to helpers that already exist. spToPx(float) calls spToPxApp. showToast(int) calls showToastRes. formatNumber(String) calls formatCompactCount, which already handles non-numeric and empty text. getStatusBarHeight calls getStatusBarHeightOf. buildUserName, buildUserNameSpan and buildTitle forward to the matching SpanUtils badge methods. I prefer overloads and re-typed signatures over keeping the old classes alive as facades, because then the logic stays in one place.

A few of these need care. isGifUrl becomes an int, 1 for a GIF and 0 otherwise, because callers pass it straight in as the image request's placeholder kind. Any remaining boolean use of it will stop compiling, which is a useful signal. The openers take a long id and any Map. Navigator still takes an int, so I cast it. I copy the map into a fresh HashMap so that a caller's own map is never handed on, and a null map still becomes an empty one. hideSoftInput takes a Context and resolves it through getActivity. The existing null check then also covers a Context with no Activity behind it. isEmpty(long) treats 0 or less as "no id"; a null literal can't bind to the primitive overload, so existing calls should stay unambiguous.

getServerName currently guesses from TankeApplication.API_URL: a host containing "test", "127.0.0.1" or "localhost" reads as "测试服", and anything else gives "". That guess cannot tell the three servers testers switch between. handleDebugCode will store "P05", "正式服" or "测试服" under "serverName" in the debugSettings preferences, for the trimmed codes 20150602, 20150603 and 20150604. getServerName then reads that value back, defaulting to "". Any other text returns early without writing, so ordinary searches are untouched. The trade-off is that a test host is no longer labelled until someone picks a server; that matches the new doc comment.

The rest is new behaviour that callers expect from this class. updateArticleList records the visible rows' articleIds in exposedArticleIds, skipping ListView header rows and out-of-range or null entries. It logs only the first time an id is seen, and resetPositions clears the set for a new channel. scheduleRefresh and cancelRefresh stay empty, because the timed refresh runs through FgmBaseArticleList.checkAutoRefresh. handleVersionError routes to handleLoginExpired on the current activity. handleInviteError maps 5207 (clear invitationFlag in appConfiger, then show the event-over message), 5208, 5209 and 5210 to their toasts and returns false for anything else. The string resources it uses, and the listView field that updateArticleList assigns, still need a look to confirm they exist.

Tests should pin down these cases. getDayOfWeek returns 7 on Sunday and 1 on Monday. isTouchInView is inclusive at the view's edges and false for a null view. isGifUrl gives 1 for ".gif" after the extension trimming, in any case. handleDebugCode trims its input, ignores unknown codes, and persists the name that getServerName then returns, with "" as the default. Exposure skips headers and never counts an id twice until it is reset. handleInviteError returns false for unknown codes and clears the flag on 5207.